The content screen still calls the shared helpers and analytics methods by names that the rest of the app is moving away from. The other screens, such as the album, artist and playlist pages, already use the newer navigation helpers. The content screen should follow the same conventions so the project builds and reads consistently. Its toolbar up button also goes through an androidx call whose name is unclear, which makes it hard to tell what the button does. Behaviour should not change: home navigation, title updates, analytics on selection and resume, the share button and the close item should all work as before.

Right now `ContentActivity` navigates home with `launchActivity(getHomeActivity())` and sets `FLAG_ACTIVITY_CLEAR_TOP` in the configuration block. It registers its selection callback through `setContentLoadedListener(...)`, and it reports views with `analytics.trackContentView` both when content is selected and when the activity resumes after the first time. The close menu item's visibility comes from `canShowClose()`. The up button calls `androidx.core.app.a.p(this)`, a name that says nothing about what it does.

The album, artist and playlist activities import `homeActivity` and `startActivity` from `com.galraro.common.util`. So the shared helpers now take the form of a property and a `startActivity` extension, and this screen has to follow them. I'll change `navigateHome` to `startActivity(homeActivity) { flags = Intent.FLAG_ACTIVITY_CLEAR_TOP }` and keep the CLEAR_TOP comment. I'll assign the listener through the `contentLoadedListener` property instead of the setter. I'll switch both analytics calls to `logContentView` and use `shouldShowClose()` for the menu item. These renames only work if `ContentView`, `Analytics` and the close-visibility helper really expose those names. That still needs checking in their definitions.

For the up button I'll call `ActivityCompat.finishAfterTransition(this)` directly, the same way the sibling activities import `ActivityCompat`. Finishing after the shared-element transition is probably what the old opaque call did. Keeping a transition-aware finish, rather than a plain `finish()` or `navigateHome()`, keeps the exit animation and leaves `android.R.id.home` handled separately from the close action.

Nothing here should change behaviour, so tests should cover what already happens. Selecting content sets the localized title, stores the content and logs exactly one view. Later resumes log the stored content again, while the first resume logs nothing and only clears `firstResume`. The close item's visibility follows the helper. Navigating home starts the home activity with CLEAR_TOP, and pressing up finishes the screen without starting anything.